The codebase has misspelled identifiers, such as the "not valid" handler ID for a null request URL and a local variable named for the URL protocol. Correct the spelling so the names read properly and are easy to search for, with no change in behavior.

In HttpConnector's request path, a null strUrl cancels the timer and responds with IHandler.HANDLE_ID_HTTPS_URL_NOT_VAILD and "Request url is null". Otherwise the code parses the URL and stores url.getProtocol() in a local named protcol. It compares it case-insensitively against "https" to decide whether to open an HttpsURLConnection. I'm fixing both spellings. The local rename is purely internal. The handler constant is not: renaming it to HANDLE_ID_HTTPS_URL_NOT_VALID means the declaration in IHandler has to change too, and so does every handler or switch that refers to it. I still need to check those across the project.

I'm renaming rather than adding an alias so the misspelling doesn't linger alongside the fix. The constant's value should stay the same so handlers keep matching. A test should check that a null URL still reports that handler ID with the same message, and that an "HTTPS" scheme in any case still takes the secure branch.